The credit report dialog in CreditoReporteClickListener sets its text input type with the bare number 16385. A reader cannot tell what keyboard behaviour that gives. The same kind of unexplained literal appears in other click listeners. The wanted outcome is that these values read by their meaning while behaviour stays exactly the same.

In CreditoReporteClickListener, the branch that asks for additional info sets up the dialog. It calls dialogHelper with one line, the info_adicional hint, and setInputType(16385), then sets the normal length and shows it with SectionCallback(21, reporte). As a note elsewhere explains, 16385 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). That gives a plain text field that capitalises the start of each sentence. Written as a number, though, nobody can check it or change it safely.

I'll replace the literal with the OR of the two InputType constants and import android.text.InputType. Adding a comment next to the number would only explain it; the constants are self-checking. Their OR equals 16385 exactly, so the keyboard does not change. IndexedClickListener has the same call and gets the same treatment. Other listeners get similar clean-ups for menu, shared-preference and image-format literals. A test should confirm that the value passed to setInputType is still 16385.